BillPaymentRequestFragment extends an unclear base type, androidx.fragment.app.o_2, and calls an opaque E(...) in onCreate. Other bill fragments have the same problem. The screen should use the standard AndroidX DialogFragment API and still open as a full-screen dialog with the existing theme. That keeps the code readable and keeps it building against the real library.

Right now BillPaymentRequestFragment extends androidx.fragment.app.o_2. In onCreate it calls E(R.style.AppTheme_FullScreenDialog). The comment there says the screen is shown as a full-screen dialog, the same as the bill creation form. So o_2 is probably meant to be DialogFragment, and E is probably its style setter. Those names are unclear and don't match the public AndroidX API.

The fix is to extend androidx.fragment.app.DialogFragment and call setStyle(STYLE_NORMAL, R.style.AppTheme_FullScreenDialog). I use STYLE_NORMAL so that only the theme changes, which keeps the full-screen look. I'm making the same change in ExternalBillsFragment, BillCreateFragment and FavoriteFragment. In those files I also replace the G(...) calls with show(...) and update imports such as DialogUtils. Other callers of this fragment may still use the unclear names, so that still needs a look.

A test should check that the fragment opens through show() and applies the full-screen theme.